Tapping the go button on a notice popup, or on an event popup, crashes the app when no installed activity can handle the target intent, for example a link scheme nothing on the device supports. The tap should fail quietly so the app keeps running.

In both the notice and event click handlers, NoticeManager dismisses the notice, calls showNextPopup, and then calls context.startActivity(target) directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and, uncaught inside the dialog click listener, that kills the app. I want to catch that specific exception around each startActivity call and print the stack trace. Checking resolveActivity beforehand is the alternative, but catching the exception is simpler and covers the same case. Catching a broad Exception would hide unrelated bugs.

Because dismissal and showNextPopup already run before the launch, the popup flow still moves on when the launch fails. ClickLogger.logClick runs after the launch, so with the exception caught it is now reached even on failure; I think that is acceptable. A test should fire each click with an intent nothing can resolve and confirm there is no crash, the next popup still appears, and the click is still logged.